The home page fragment is littered with explicit casts that the types already guarantee. Reads from the cache through `DataWrapper.instance().getCacheData(...)` are cast to the class they ask for. Items fetched from a news bean's data list are cast to `NewsItem` again and again. These casts add noise to the hot deals, focus banner, "for you" news and news-video autoplay code, and they trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings disappear, with no change to how the page loads cached data or picks and plays videos.

In `getHotDeals`, `getFocus` and `getForYou`, each cache read passes a class literal to `getCacheData` and then casts the result to that same class. `TopDealsBean`, `BannerBean` and `TopNewsBean` are each named three times on one line. In the news-video autoplay logic and in the loop that searches the visible range for the first item whose type is 2, every `newsBean.getData().get(...)` is wrapped in a `(NewsItem)` cast before `getVideoUrl`, `getPreplay_app_jump`, `setVideoUrl` or `getType` is called.

These casts only make sense if the methods return something untyped, and I think that is no longer the case. `getCacheData` probably already declares a type parameter bound by its `Class<T>` argument and returns `T`. `getData()` on the news bean probably returns a `List<NewsItem>`. If so, every one of these casts is redundant, and the compiler and lint flag them. I still need to open `DataWrapper` and the news bean class to confirm both signatures. If either one turns out to return a raw or `Object` type, dropping the casts would not compile. The right fix would then belong in that class, not here.

I am only removing the casts and keeping each expression as it is. Another option is to pull `newsBean.getData().get(currentItem)` into a local `NewsItem` in the autoplay block, since it is fetched four times there. That would be tidier, but it changes the shape of logic that has a side effect: the parsed URL from the "200" key of `preplay_app_jump` is written back onto the item with `setVideoUrl` and read again for `startPlay`. I would rather keep this change a pure type cleanup that is easy to review. Restructuring can come separately.

Runtime behaviour should be identical. With generic return types, the compiler inserts the same checked conversion at the assignment or call site. A value of the wrong class would still fail in the same place, and null results still flow into the existing `!= null` checks unchanged. The guard conditions are untouched. That covers the `size() <= currentItem` and `isNewsVideoPlaying` early return, the `TextUtils.isEmpty` checks on `videoUrl` and `cdnJson`, the `JSONException` catch, and the `size() > i && i >= 0` bounds in the visible-range loop. The loop still picks the first index from `firstVisibleItem` to `lastVisibleItem` whose item type is 2.

Nothing outside this fragment needs to change, as long as the signatures are what I expect. I should also search the rest of the fragment for any remaining casts of the same kind, so the warning category is cleared completely and not just partly.

The main check is that the project compiles without redundant-cast warnings for these lines. Beyond that, a test or manual pass should confirm a few things. Cached hot deals, banners and "for you" news still render when the cache flags are set. The visible-range search still picks the first type-2 item. When an item has no direct video URL, the URL parsed from `preplay_app_jump` is stored on the item and passed to `startPlay`. When both values are empty, `startPlay` is called with an empty string.